The final report tests do not build the screen that users see. They assemble each component by hand from its implementation class and set single properties themselves, such as a list of ready-to-finish states or a state generator class name. They can pass while the real final report layout is misconfigured, and they pin down a rule that is not the intended one. The tests should open the configured final report screen and its dialogs and commands. They should check that an open report becomes ready to finish only once its project is allowed to move into the finish state.

Right now the test builds components through a private `create` helper. It makes a polymorphic config for an implementation class, optionally updates one property by name, and instantiates it with `SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY`. `EditFinalReportComponent` gets "readyToFinishStates" forced to a single state. `ReopenFinalReportComponent` gets "stateAfterFinalGenerator" pointed at `SuccessorsStateAfterFinalGenerator`. The switch-edit handler and `ReopenProjectElementCommand` are created bare. None of these objects come from the layout, so the test only proves that the classes work under settings it picks itself. A broken property or a missing dialog in the real configuration goes unnoticed, and a misspelled property name only fails at run time.

I want one entry point that opens the "finalReport" layout through `LayoutStorage`, casts it to `EditFinalReportComponent` and sets the report as model. Everything else then comes off that view. The switch-edit handler comes from `getCommandById` with its command id. The reopen dialog comes from `getDialog("reopenFinalReport")`, and the reopen command comes from the dialog's `getCommandById`. The other job tests in this area need the same move: the close-project test should take its assistant from the same screen's "closeProjectAssistant" dialog. The multi-selection test should open named layouts instead of defining its own model builder. That keeps the suites consistent and lets me drop the config imports everywhere. Reading the handler and command back from the view also confirms they are registered under the ids the layout uses.

The ready-to-finish test changes more than its setup. The old version checked `OnlyCheckedOpenFinalReportRule` against a configured state list: disabled at first, executable after the holder moved to "project.state.running". That list is exactly what should not decide readiness. The report is ready only when the project may change into the finish state. So the test creates a status report for the project, and on the fresh screen it checks two things. The precondition field's selection is `I18NConstants.OPEN`, and `isReadyToFinish()` is false. Then the status report is no longer work in progress and the end milestone is reached, and a newly opened view must report ready. I open a new view after changing the project, because the precondition is probably computed when the model is set. Reusing the old view would test caching, not the rule.

The reopen test keeps its flow. It finishes and closes the report, checks that the holder field shows the project, and checks that the switch-edit rule hides the command. It then checks that the dialog's state options equal the finish state's successors, picks the first, and runs the command. The difference is that the successor options now have to come from the layout's configuration of the dialog, not from a generator I inject. If the layout uses a different generator, this test now fails, which is the point.

One edge to watch: `getCommandById` and `getDialog` return general types, so the casts will throw if the layout wires a different class. That is acceptable and more informative than a null. I should also check that opening the layout without a surrounding main layout still works under `StemStart.ensureStarted()`. The close-project assistant relies on that too.

The tests should pin down three things. The real screen exposes the reopen dialog, the reopen command and the switch-edit command. The reopen states come from the finish state's successors. Readiness follows the project's ability to reach the finish state: not ready while the newest status report is in progress and the end milestone is open, ready once both are resolved. The display name should say that.